The test host's service binding creates each manifest service through Robolectric and registers its binder, but nothing ever tears those services down. The communication core is shared between service instances until the last one is destroyed, so state leaks from one test into the next. Tests need a reliable way to destroy every service the host started.

Right now bindServices walks pi.services, builds each service with Robolectric.buildService(c, intent).create().get(), and registers service.onBind(intent) for the intent. After that the controller is thrown away, so the host keeps no handle on what it created. MainActivityTest works around this by calling service.onDestroy() on its own field. That covers only the one service it knows about, and it skips the controller's lifecycle. DeviceScreensTest and OnBoardingActivityTest do no service cleanup at all, so the shared core probably stays alive between tests.

I'll keep each ServiceController in a static list as bindServices creates it. A public static destroyServices then calls destroy() on each controller and clears the list. Going through the controller rather than onDestroy directly runs Robolectric's proper lifecycle. Clearing the list makes a second call, or a call when nothing was bound, a harmless no-op. Each of the three tests' tearDown should call destroyServices, and MainActivityTest's manual onDestroy goes away. A test should check that after teardown the next test starts with a fresh service core, and that calling the method twice is harmless.